The Koin factory definitions resolve their dependencies by first turning a Java class into a Kotlin class through a separate helper, onOurDoctorsViewClicked.read(...). The factories should pass the dependency's Kotlin class directly instead. That removes an extra conversion step and a dependency on that helper, and keeps every factory consistent.

Right now DelegateSelectionFactory.read casts its receiver to onMediaDisabled and calls RemoteActionCompatParcelizer with the result of onOurDoctorsViewClicked.read(Repository::class.java), plus a null qualifier and a null parameters holder. It then casts the result to Repository and wraps it in an UpdateUseCase. The helper probably just maps a Java Class to its KClass, and Repository::class already is that KClass, so the round trip through .java is redundant. I'll pass Repository::class straight through and drop the onOurDoctorsViewClicked import, which nothing else in this file uses.

The same pattern appears across many factories: DelegateListenerFactory, JailbrokenFactory, the User and OperatingSystem factories, and the getSelectedLocalMonitors calls in ReminderDetailsFactory. I'll change them all together so none still needs the helper. I shouldn't remove the helper itself until I've checked for other callers. A test should confirm that UpdateUseCase still resolves to the same Repository instance Koin would have provided before.